Every time the claims dashboard row is rebound, it registers another observer for the claim filter on the same lifecycle owner. Duplicate observers pile up, and each filter change then runs the handler several times. A rebind should reuse the existing filter observation, not add another.

Today the bind path for an authenticated, non-web-only user calls observeFilter(genericModuleData). When data.showFilter is true, that function calls filterViewModel.getClaimFilterLiveData().observe(lifecycleOwner) and registers a fresh lambda each time. A new lambda is a distinct observer, so LiveData keeps all of them. They only go away when lifecycleOwner is destroyed. After N binds, onFilterChanged fires N times per filter emission, which probably means repeated loads or UI churn. The existing comment already admits this.

The simplest fix is a per-holder boolean that is checked alongside showFilter and set before the first observe. I could instead keep an Observer field and call removeObserver before re-adding. That adds bookkeeping, and the lambda only delegates to onFilterChanged, so one registration is enough. One edge case: if the first bind has showFilter false and a later bind has it true, observation still starts then, because the flag only flips inside the branch. I'll update the comment to match. A test should bind twice with showFilter true, post one filter, and assert that onFilterChanged runs exactly once.